The article edit screen no longer builds against the current shared libraries. Several calls it makes are out of date. One sets the page title. One records the UMeng event for read clicks on typed input. One reads a document's URL, which now sits inside its metadata. The screen should compile and behave as before, with the title, the analytics event and the browser hand-off all still working.

Right now `initViews` calls `setTitle("")` on the `PageTitleView`. The read-click path builds a `Map<String, String>` and passes it to `UMengStatsHelper.recordEventValue3`. The document-open path calls `documentInfo.getUrl()`. All three calls match APIs that the surrounding code has moved away from. Elsewhere, documents and article models now expose their URL and title through `getMetaData()`, for example `getMetaData().getContentUrl()`. So I'll switch this file to the same names: `setTitleText`, `recordEventValue`, and `getMetaData().getContentUrl()`. I'm declaring the stats map as a `HashMap`, probably because `recordEventValue` takes that concrete type. I still need to confirm its signature. I'm not adding shims back into the helpers, because the other call sites have already moved over.

One edge case is `getMetaData()` returning null for some document, which would throw where `getUrl()` did not. That needs a check against how document info is built. A test should open a saved document and confirm the browser receives the content URL. It should also confirm the read-click event still fires with the input as its value.